The generated binding classes, such as ItemGenericHeaderNewBinding and its sibling header, image, radio-button, firmware and menu bindings, wrap every call to ViewDataBinding.inflateInternal and bind in an explicit cast to their own type. These casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

Each deprecated static factory in these classes has the same shape. The two inflate overloads call ViewDataBinding.inflateInternal with the class's layout id, and bind calls bind(bindingComponent, view, layoutId). The result is then cast to the enclosing binding type. As far as I can tell, those helpers are generic in their return type (T extends ViewDataBinding), so the compiler already infers the declared return type of each factory. If that holds, the casts do nothing, and linters flag them. Before I drop them I still need to confirm the helper signatures. If either one returns a plain ViewDataBinding, removing the cast would not compile.

The edit is purely mechanical. I only delete the cast prefix and leave the arguments, the layout ids and the annotations as they are. The same pattern appears in many other binding files, so I will sweep all of them together rather than fix just this one. At runtime, inference through erasure still inserts a checkcast at the call site, so a mismatched layout still fails with a ClassCastException. That means the existing comments saying "the result is cast to this type" stay accurate. A compile of every touched module is the main check. A simple test could inflate each layout through these factories and assert the returned instance type.